Screens that use ContentLayout pick which layer to show by passing bare numbers to setViewLayer: 0, 1, 2 and 3 for loading, content, failure and empty. Someone reading a call cannot tell which state it means without opening ContentLayout, and a wrong number is easy to miss in review. Every call site in SelectDestinationActivity and the other activities should name the state it shows, and behaviour should stay the same.

In SelectDestinationActivity, initSelectDestination calls setViewLayer(0) before the request. It calls setViewLayer(1) when resultcode is "0" and setViewLayer(2) on any other code or in onFailure. There is also a delayed Runnable that calls setViewLayer(1) after 200 ms. Other activities follow the same pattern, and some also use 3 for the empty state. The numbers only mean something if you already know ContentLayout's layer order. That is why the comments in GuideBookActivity and CommonDetailActivity say "layer 2" and "layer 3" instead of naming the state.

I plan to give ContentLayout named constants, LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY, and replace every literal with them. I keep setViewLayer taking an int rather than switching to an enum. That way the constants can keep the exact values 0–3, and call sites I don't touch still compile. I still need to confirm that ContentLayout's own switch inside setViewLayer uses the same values. LAYER_LOAD_FAILD is misspelled, but I'll keep the spelling consistent everywhere I use it. SelectDestinationActivity doesn't use the empty state, so only three constants appear there. The catch block in initSelectDestination only prints the stack trace and does not switch layers. A test should check that each constant equals its old literal, and that loading, success, failure and empty responses still show the same layers.